The ranking list adapter carries inline comments that only repeat what the code already makes plain. They cover the image options, the null-safe count, view recycling and the one-based rank text, and they are written in a different language and tone from the rest of the file. I want them gone so the adapter reads consistently, with no change to how the ranking list behaves.

RankAdapter sets up mImageLoader and mOptions in its constructor. The options use RGB_565 bitmaps, a loading_image stub, disc caching and IN_SAMPLE_INT scaling. getCount returns 0 when dataList is null. getView inflates a row only when convertView is null and reuses the RankViewHolder otherwise. The rank text is position + 1. Four English comments explain these points, but each one restates the code next to it, and the file's other remarks, such as the one on the contribution-list branch, are short Chinese notes. The aim is cleanup, not a fix.

I will delete only those four comment blocks and leave every statement as it is. I considered rewriting them in the file's own style, but the code speaks for itself here, and keeping paraphrases risks them drifting out of date later. The Chinese branch comments stay because they label intent rather than repeat the code. Since no behaviour changes, no test needs new assertions. A quick check that the adapter still compiles and that the ranking list still shows one-based ranks, avatars and an empty state for a null list is enough. Any matching cleanup in related adapters can be judged separately.